The debug logs in the talk request flow helpers go through a bare `TAG` that is not tied to the talk view model's tag holder. Entries for the post-talk-top success, talk-not-found and error paths should log under the talk view model tag, consistent with the other talk request helpers.

In this factory, the result branches call LogUtil.logDebug with a bare TAG. There are three: SUCCESS, TALK_NOT_FOUND and the fallback error branch. That identifier probably resolves to some top-level or file-level constant rather than to the talk view model's tag, so the entries either land under the wrong tag or depend on something the sibling helpers are also moving away from. The put-talk-info and reply-info helpers are getting the same treatment, so I will qualify every call as TalkViewModelTags.TAG. I prefer that to redefining a local TAG here, because one shared holder keeps all talk logs filterable together.

Only the tag argument changes. The message strings, the emitted pairs (result with response.data on success, result with null on not-found) and the order of emitting before respErrHandler all stay as they are. I still need to check that TalkViewModelTags is reachable from this package and whether any other reference to the old TAG remains in this file. A test could capture LogUtil output and assert that each branch logs under TalkViewModelTags.TAG with its existing message.